The story-run details activity is hard to read because many parameters and local variables have meaningless names such as paramInt, paramString, localIntent, localArrayList, str, localTag and localStoryRunningDetailsFragment. This hides what each value is: a page position, a video id, a fragment tag, a download message. It also slows down anyone changing the download, pager or player code. I want these identifiers renamed to say what they hold, matching the names the framework callbacks use where that applies. Behaviour must stay exactly the same.

The activity works, but its naming makes it harder to maintain than it needs to be. Callback parameters are named by type and index. onPageSelected takes paramInt, onPageScrolled takes paramInt1, paramFloat and paramInt2, and onLoaded takes paramString. Locals follow the same habit. The intent built in startDownload is localIntent and the list it carries is localArrayList. Several loops look up a fragment by tag into a variable named str or localTag and then cast the result into localStoryRunningDetailsFragment. The loops in onDownloadError, onDownloadMessage and the fragment-lookup method all do the same thing, yet each names its variables differently, so a reader cannot tell at a glance that they match.

I want each name to say what the value means. For overridden callbacks I use the names the listener interfaces document. That gives state for onPageScrollStateChanged and position, positionOffset and positionOffsetPixels for onPageScrolled. It gives newPositionMillis for onSeekTo, videoId and errorReason for the player state callbacks, provider for onInitializationSuccess, and loader for onLoaderReset. In the pager adapter, getStoryRunId and getItem both index storyRunIds with the parameter, so position is the right name there too. For locals, intent, downloadList, tag and detailFragment read naturally.

Using detailFragment for all three fragment loops makes them look alike, which helps when comparing them. onDownloadMessage already calls its fragment detailFragment, so that name is the existing convention in the file. In onResume the two filters become updateFilter and verifiedFilter. That pairs each filter with the receiver it is registered for, billingUpdateReceiver and billingVerifiedReceiver, instead of the opaque localIntentFilter1.

The renames have to stay correct for Java's scoping rules. Variables captured by the anonymous Runnable inside onDownloadError must remain final. detailFragment keeps its final modifier, and both calls inside run(), resetTrailerIcon and resetDownloadButton, must refer to the new name. In startDownload the same intent object is used three times: for putParcelableArrayListExtra, startService and bindService. All three uses must change together so the bound service still receives the extra. The "currentDownloadList" extra key is a string literal and stays untouched. The serviceBound and bindRequested logic, including the comment about binding twice before the connection callback, is not part of this work. Renaming parameters of overridden methods does not change their signatures, so the @Override annotations still compile. The same applies to the public getStoryRunId, since callers do not depend on parameter names.

I am not restructuring anything. The three fragment-lookup loops could be folded into one helper, but that is a behavioural refactor and belongs in a separate piece of work. The goal here is purely to make names readable. Leaving control flow alone, including the ternary on type in the lookup method and its continue/return structure, keeps the change easy to check as behaviour-preserving.

Since nothing observable changes, there is no new behaviour for a test to pin down. The main check is that the project compiles and that no renamed local is shadowed or left dangling, especially inside the anonymous Runnables and listeners. If existing tests cover the download listener or the pager, they should still pass. A quick manual run is also worth doing: swipe pages so onPageSelected still stops StoryPlayer, trigger a download so the fragment buttons reset on error, and resume the activity so both billing receivers get registered.